The validating Gson adapter for GetAllCustomerServicesResponse does not build against the standard Gson library. Its read and write overrides, and every call it makes on JsonElement, JsonObject, JsonArray and the delegate adapters, use short, unclear method and field names that the public Gson API does not provide. Because of this, Gson cannot use the adapter, and the response cannot be parsed or written through it. The adapter should compile against stock Gson and plug into Gson normally. Its validation behaviour must stay exactly as it is today: the same checks, in the same order, with the same error messages.

Today the adapter overrides methods named c and e and declares that c throws MalformedJsonException, MalformedURLException and UnknownHostException. Inside, it calls c() on a JsonElement to get an object, g(key) to look up a member, and d() to read a string. It reaches into a field named w to get the member map or the array list, and it calls a(element) and d(response) on the object adapter. None of these are public Gson names. As a result, the class neither overrides TypeAdapter's abstract read and write nor resolves its calls against the real Gson classes. The validation logic is sound; it is only expressed against an API that doesn't exist here.

My plan is to rename, not restructure. The overrides become read(JsonReader) and write(JsonWriter, Object). c() becomes getAsJsonObject(), g becomes get, and d() on a primitive becomes getAsString(). The unknown-key scan iterates getAsJsonObject().entrySet() instead of the internal map. The serviceList loop uses the array's own size() and get(index). The tree conversions use fromJsonTree and toJsonTree. Other routes are open, such as reading field by field with the JsonReader directly, or dropping the element round-trip. I reject them because they would change when and how errors surface. This code checks keys and types on the whole tree before any model object exists, and I want to keep that.

The throws clauses need care. Gson declares IOException on both read and write. The three exceptions currently listed on read are all IOException subclasses, so widening to IOException matches the parent and loses nothing. write currently declares nothing, yet the delegate element adapter's write throws IOException, so write has to declare it too. After this, the MalformedURLException and UnknownHostException imports probably become unused and should be checked.

Behaviour must carry over exactly, so I am watching the null semantics. JsonObject.get returns Java null for an absent key and JsonNull for an explicit JSON null. The required-field loop tests for Java null, so an explicit null still counts as present there. callResult and customerId are then rejected by the JsonPrimitive instanceof check. The optional errorCode, errorMessage and carrierSpecific still pass when absent or JsonNull and fail only for objects or arrays. Casting object.get("serviceList") to JsonArray is fine because the instanceof check just before it guarantees the type. The callResult enum scan and the order of checks are untouched.

This adapter is not alone. The request adapter, the LoginResponse adapter and the per-service adapter that calls ServiceListObject.validateJson need the same renaming and the same throws clauses. So does ServiceListObject.validateJson itself, probably. The LoginResponse adapter also uses helper classes for building its error messages, which should become plain concatenation so that it depends on nothing outside the standard libraries. I still need to check how these adapters are registered with Gson, likely through a factory, and make sure that path uses the standard names too.

Tests should run real JSON through a Gson instance with this adapter registered. A valid response should parse and round-trip through write to an equivalent object. An unknown key should fail with the "not defined in the properties" message. A missing required field should produce the message that includes the input JSON. A callResult that matches no CallResult value should be rejected, and a non-array serviceList should fail with its exact message. An invalid element inside serviceList should abort the read. Explicit null should pass for the optional fields, and an object in errorCode should fail. An empty serviceList array should pass.